The shared web-service helper's posting call is named PostMonth, which misreads as something about calendar months when it actually posts a request to a named web method on an .asmx service. Every service implementation calls it by that name, so the confusion spreads across the codebase. The helper should be called by a name that says what it does, and every call site should use that name.

In this service class, GetHxData, GetDestinationsGK and GetList each call WebServiceHelper.PostMonth with a parameter map, a web method name and "OceanFreightService.asmx". GetHxData passes a null map. GetDestinationsGK sends "GetDestinationsGk", with a lowercase k. The reply string is then checked for "-1" or blank. Only the helper's name is wrong: "Month" is probably a slip for "Method". I'm renaming it to PostMethod rather than keeping PostMonth as an alias, because an alias would leave the misleading name live and callers would keep using it. The rename has to reach every caller in the same change, or the build breaks. The price calculation, yarn price, fabric pricing and user services call it too. So does a doc comment in the fabric pricing class, and there are probably more call sites beyond these.

Behaviour must stay identical. I pass the same arguments in the same order and keep the odd method-name casing, the null map and the "?wsdl" suffixes elsewhere. I leave the "-1" and blank-reply handling alone. A test for this class should stub the helper and confirm that each method still returns an empty list on "-1" or an empty reply, and that the exact method name and .asmx path reach PostMethod. After the rename, a project-wide search for PostMonth should turn up nothing.